The base constructors of the data-binding classes use opaque parameter names like obj, view and i (or component, view, level) when passing values to the ViewDataBinding superclass. These names hide what each argument means. Rename them consistently to descriptive names so readers can tell what is passed up, without changing behaviour.

The protected constructor of ActivityKasaTrvEarlyStartBinding takes (Object obj, View view, int i) and then the five views: pagEarlyStart, rlSwitch, switchButton, tvHint and tvTitle. It forwards the first three to super unchanged and assigns the views to fields. The names tell a reader nothing. "i" gives no hint that it is the local field count, and in sibling classes "level" is actively misleading. I'm going to rename them to bindingComponent, root and localFieldCount across all the binding base classes so they match one another and describe the values. Renaming parameters doesn't touch call sites, because Java passes these by position. No subclass has to change.

The view parameters already have meaningful names in this class, so I leave them, their order and the field assignments exactly as they are. The Javadoc says the order must match the subclass call. Nothing reorders, so that still holds. Some sibling files have comments that mention the old names, such as "i is the number…" or "Passes the level…". Those need a look so they don't go stale. There is no behaviour to test; compiling the module is enough to confirm the change.